The level intro dialog, like other screens, shows stiff or garbled English copy. Its ways to level up should read naturally and each explain itself: entering a room, sharing a room, a daily exp cap such as "+20 exp a day", and a note on levelling up faster. The test should cover the new copy.

Right now the test opens the level detail page and waits for LevelIntroDialog to show. It then checks that the dialog carries "Join activities", "How to level up", "Spend coins" and "Purchase VIP", and that the first iv_tag mark found shows with a picture. That only pins part of the copy. The English strings for this feature are being rewritten, and the same work touches other screens' tests: medal titles, the relationship tabs, the level upgrade dialog. The intro now also needs to show "Enter a room", "Share a room", "+20 exp a day" and "Level up faster".

I'm keeping the single loop and adding those phrases to its list, so a missing one fails with its own text as the assertion message. I'm checking literal text, not resource lookups, because the point is the wording users see. These strings will probably come through the string resources and possibly through server-fed config, so I still need to check where each one comes from. The waitFor on "Join activities" still gates the loop. That only works if the new items render by the time that text appears, which I should also confirm.